After the main screen is destroyed and recreated, opening the personal tab hands back the old personal fragment, which belonged to the destroyed activity, so the tab fails to show. The personal tab, like the others, should come back as a fresh, working fragment.

Right now `newInstance` keeps one `PersonalFragment` in a static field. It creates it on the first call and returns it forever after, even once its activity is gone. The main activity is getting a fallback for restored state: when `findFragmentByTag` finds nothing for a tab that was never opened before the restart, it will call `newInstance`. For this fragment that call would return the dead object from the previous activity. That object cannot be shown, and it keeps the old views alive.

Clearing `instance` in `onDestroy` keeps the shared-instance behaviour that callers such as the tests rely on while the activity lives. After a destroy, the next call builds a new fragment. I prefer this to dropping the static field entirely. I am making the same fix in the index and internet fragments and updating the `newInstance` comment to match. A test should recreate the activity after only the home tab was shown, switch to the personal tab, and check that tag "2" is visible and tag "0" is not.